Several headless game tests each carry their own copy of a reflective helper that reads private fields, and the quick-match tests lean on the peer helper class for both that lookup and headless startup. The copies differ: one only looks at the object's own class, not its superclasses. Test support should live in one shared place so the tests stay consistent and simpler to maintain.

Right now QuickPeer has a generic field reader that walks up superclasses until it finds the named field. It also has a start() that runs HeadlessGame.start() and then installs a MockInput subclass that keeps the input processor. TutorialGame has a near-identical get, and MatchHostTest has a get that only calls getDeclaredField on the concrete class, so it would throw for an inherited field. The QuickHostTest quick tests import field statically from QuickPeer and call QuickPeer.start(), which ties host-side tests to the peer's main-class helper. HeadlessGame is the natural home, since every one of these tests already opens the GUI through it.

I will add a single superclass-walking field to HeadlessGame and point every caller at it, the explicit generic calls included. QuickHostTest will then call HeadlessGame.start() directly. That only works if HeadlessGame.start() itself keeps the state's input processor. HeadlessGame already imports MockInput, but I still need to check that the processor-retaining input really ends up there, because QuickPeer.act reads Gdx.input.getInputProcessor(). Spawning the peer JVM can move to HeadlessGame too. The existing assertions on widgets, spawn position and listeners should keep passing without any change.